When someone registers with Facebook and then verifies their phone, the finished account does not reliably keep the last names they typed in the registration form. Both the server record and the locally stored user should end up with those apellidos once the phone check succeeds. Otherwise the profile starts out incomplete and the user has to fix it by hand.

Today the Facebook registration path already reaches VerificarPhoneFragment. The fragment gets "Marta Vaca" as its "nombre" argument, and the server already stores idFacebook "f-marta". What happens after the code is confirmed is not pinned down. My guess is that the completion step rebuilds the user from what the fragment holds, or from the Facebook profile, and the typed apellidos are lost or sent empty. I still need to trace the confirm request and the code that writes the user into preferences to find where the value drops out. I prefer to carry the apellidos through to the verification step as their own value. Splitting the "nombre" string on a space would be simpler, but it breaks with compound names.

The test should go on from where it stops now. It enters 71112222, waits for ll_verificar_codigo to show, and types the code kept in Personas.codigos under "wpp:71112222". It then confirms and waits to reach the map. It should check that apellidos is "Vaca" both in servidor.estado() for the user's idPersona and in the stored usuario() preferences. That way neither the request nor the local save can quietly skip the field.